The ingested category data access class still reads the old field names from the sortable record model, which have since been renamed. It no longer builds. Inserting and updating categories should keep writing the same table columns from the renamed model fields, so category storage keeps working.

Right now both `insert` and `update` fill `ContentValues` for the ingestedcategory table from `sortableRecord.iconId`, `position` and `languageId`, plus `name`. The model now exposes `type`, `sortOrder` and `createdAt` instead. I could rename the database columns to match, but that would mean a schema migration and would touch every query that uses them. Keeping the columns `iconid`, `position` and `languages_id` and only changing which field feeds each one keeps the stored layout as it is. The same renaming is happening in another DAO and the XML loader, so this is one piece of a wider model rename.

Both methods have to use the same field-to-column mapping, or a row would change meaning between insert and update. Pairing `languages_id` with `createdAt` and `iconid` with `type` is an unclear fit by name. I need to check each field's declared type against what `ContentValues.put` accepts, especially `createdAt`. The cursor-reading code that builds a `SortableRecord` probably needs the same mapping too, and that still needs a look. A test should insert a record, read the row back, and check each column's value. It should then update the record and check the row again.